Several screens read todo items and follow-up pictures out of collections and cast each element explicitly to TodoBean or YlPicBean, even though the elements are already of that type. The casts are noise that hides intent. The code should read cleanly with the same behaviour.

In the todo click handler, the item is fetched from fragment.todoList and cast to TodoBean before readStatus is set to "1". While saving a follow-up record, each element of followUpDetailBean.getPics() is cast to YlPicBean before picDao.save. The same pattern shows up in the have-todo fragment and in the patient personal screen. These casts only make sense if the collections are raw or loosely typed. My understanding is that todoList and getPics() now carry their element types, so the casts are redundant. I still need to confirm those declarations before relying on that.

I will drop the casts and rely on the generic types. I prefer this to keeping the casts or suppressing warnings, because it lets the compiler check the element types. Behaviour does not change. The read marker still gets set for every click type, including types that open nothing. The pictures loop still saves each item, and an empty list saves nothing. The main thing a test should pin down is that the result is identical to before, so a compile check and the existing flows are enough.